The note field in this activity is capped at 50 characters, but going over the limit trims only one character. If someone pastes text that pushes the note well past 50, the field stays over the limit. Over-limit input, typed or pasted, should be cut back to exactly 50, keeping the start of what was pasted, with the cursor left sensibly placed.

Today the TextWatcher shows the "达到字数上限" toast when enterWords is longer than 50 and then deletes from selectionStart - 1 to selectionEnd. For one typed character at the end that removes the 51st and leaves 50, which is fine. A paste that brings the text to, say, 70 characters loses only one, or whatever lies in that range, so the field stays over the limit. The cursor is then restored to the old selectionEnd, which can lie past the new end of the text.

I'll compute excess as s.length() - 50 and remove that many characters ending at selectionEnd. The start is clamped at 0 with Math.max so it never goes negative, and since the removed characters end at selectionEnd, the earliest pasted characters are kept. The cursor then goes to deleteStart, just after the kept characters. setText fires the watcher again on text that is now 50 long, so it should not trim twice. Tests should check that a single keystroke at the end leaves 50 characters, that a long paste at the end or in the middle keeps its first characters and lands at exactly 50, and that the cursor position is valid.